The rate curve view only takes rates as fractions, but the rate settings tabs now read rates two ways: as fractions, and as the board's stored hundredths (rc rate 100 means 1.00). Curves drawn from the raw values come out a hundred times too steep. The curve should be easy to draw from either form.

RateCurveView.calculateRate takes rate, rcRate and rcExpo as doubles in fraction form. The caller path that ends in legacyRate(stick(rcData, deadband), ...) uses them as given. The FilterSetting holders in q9, model and bean are becoming abstract views over fc.config.RcTuning, which returns fractions. Code that still holds the integers the board stores, such as values typed into a tab or kept from an earlier reply, would have to divide by 100 itself at every call. One missed or integer division gives a flat or wildly steep curve.

I want a small static getRate that takes the stored ints and divides by 100.0. Using a double divisor avoids integer truncation, so 70 becomes 0.70 and not 0. It then delegates to the existing calculateRate, so the curve maths stays in one place. Changing calculateRate's own parameters instead would break the fraction callers. I still need to check which tab callers hold raw values and switch them over. A test should pin down that getRate(x, 70, 100, 0, false, 0) equals calculateRate(x, 0.70, 1.00, 0.0, false, 0) across stick positions.